Files created through the media store helper lose their MIME type. The caller builds ContentValues that include the display name and, when one is given, the MIME type, but the inserted entry only ever gets a display name. New files should carry the requested MIME type so other apps and the media store see them correctly.

Right now the method that creates writeable files fills a ContentValues with the display name and, if mimeType is not null, MediaStore.MediaColumns.MIME_TYPE. It then calls getNewContentUri(name, resolver). That helper ignores those values. It builds its own fresh ContentValues holding only DISPLAY_NAME and inserts that into MediaStore.Files.getContentUri("external"). So the MIME type, and anything else the caller put in, never reaches the insert. The caller's values are simply thrown away.

The simplest fix is to pass the caller's ContentValues into getNewContentUri and insert those directly, dropping the local rebuild. I could instead pass the mimeType through and rebuild inside the helper, but that keeps two places deciding which columns go into the insert. The caller already puts the name in, so nothing is lost.

The stale-entry retry after a null insert should reuse the same values. That is worth confirming in the retry path. A test should insert with a MIME type and check that the resulting row reports it. It should also check that a null mimeType still creates the file.